The Quick Settings tile test clicks the tile directly and never checks that the system could find the tile service. If the manifest declaration breaks, the tile disappears from Quick Settings and the tests still pass. The test should also cover that discovery path.

Right now clickStartsOrStopsServiceAndTileFollowsIt builds GPSTileService with Robolectric, calls onClick, and checks that GPSService gets started and the tile state follows. Nothing proves that the app's manifest advertises the tile service. The system only lists a tile if a service in the package answers the TileService.ACTION_QS_TILE intent. A missing or wrong intent filter would go unnoticed by the test. I'll build that intent, restrict it to app.getPackageName(), resolve it through the package manager, and assert that the resolved serviceInfo.name is GPSTileService. That needs imports for Intent and TileService.

I'm doing the check through a real resolve, not by reading a manifest entry, because resolving is what the system does when it looks for tiles. It probably also catches a misspelled action. Resolving returns null when nothing matches, so a broken manifest fails the test, through the assertion or a NullPointerException. The check lives in the existing test so the click behaviour stays covered as it is. Separately, MainActivityTest gains a non-null check on getSupportActionBar, a related guard against configuration regressions.